When the driver session's profile state is recomputed before all the data has arrived, it crashes. This happens if the driver profile or the vehicle state is still missing. Recomputing should be safe at any point and simply wait for the profile. A second bug is that when profiles are reported as removed, they stay in the cached map. Listeners and lookups then disagree about which profiles exist.

Right now applyDriverProfile casts driverProfile to ConfigValue and reads profile.tariffs straight away. It also reads vehicleState.profileInfo without checking either field for null, and its own doc comment says it assumes driverProfile, vehicleState and ordersState have all arrived. Data arrival order isn't guaranteed, so an early call throws. With no driverProfile there is nothing meaningful to compute, so the method should return early. vehicleState is different: the code already treats a null profileInfo as "keep the current vehicleType", so a missing vehicleState should give a null profileInfo through the same path. Returning early at the top would be wrong, because it would skip pushing the profile into stateHolder. ordersState keeps its assumption. I'll reword the comment to say so rather than pretend the method is fully guarded.

In the removal loop, each name in the set is emitted on profileRemovedSubject but never taken out of profileMap. I'll pull the element into a local, remove it from profileMap, and then emit it, so subscribers see a map that is already consistent. Tests should cover three things: calling applyDriverProfile with a null driverProfile leaves state untouched, a null vehicleState doesn't crash and keeps vehicleType, and removed names are absent from profileMap when the subject fires.